The Dashboard module's generated injection classes refer to cryptic short names, such as a.a.b_2 for the factory interface, b() for the getter and a.a.c_2.a for the null check. This makes the code hard to read and maintain. They should use the real Dagger, Butter Knife and RxJava API names instead, so the code is readable and lines up with those libraries' documented types and methods.

DashboardModuleFactory implements a type called a.a.b_2 and overrides b(), which simply returns provideView(). provideView() passes module.getView() through a.a.c_2.a with the message about non-@Nullable @Provides methods. create() returns the factory typed as a.a.b_2. The names are unclear. By their shape and by how DashboardComponentImpl uses them, they correspond to Dagger's Factory, Provider.get() and Preconditions.checkNotNull. I will spell them out fully qualified, as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and rename b() to get(). I will also update the header comment so it names get().

This rename cannot stay local. DashboardComponentImpl stores the result of create(), wrapped by a.a.a_2.a, in a provider field and calls b() on it in createPresenter. That field needs to become javax.inject.Provider and the call needs to become get(). The same applies to the DoubleCheck wrapper and the other null checks there. Other Dashboard classes use similar short names for Butter Knife and RxJava calls, so they get the same treatment. A test should check that get() and provideView() return the same view object, and that a null view throws with the existing message.